The invitation card rank adapter uses a bare `i` for everything: the item count in `getItemCount`, the view type in `onCreateViewHolder`, and the adapter position in `onBindViewHolder`. The rank logic depends on that position, because the top three rows get icons and lower rows show position plus one. Yet a reader has to work out what `i` means each time. The names should say what they hold, so the ranking code can be read and reviewed with confidence. The card list adapter is getting the same cleanup. Behaviour must not change at all.

Right now `getItemCount` keeps a local `i` that starts at 0, becomes `mList.size()` when the list is non-null, and is returned. Before that, a `PatchProxy.proxy` call can short-circuit it. `onCreateViewHolder(ViewGroup, int i)` passes `i` into the proxy's argument array and otherwise ignores it, inflating `item_invitation_card_rank_list_interactive` every time. `onBindViewHolder(RankViewHolder, int i)` uses `i` for the list lookup and for the rank decision. Below 3 it shows `ivRankIcon` and picks icon 1, 2 or 3 for 0, 1 and 2. Otherwise it shows `tvRankNumber` with `i + 1`. The comments already talk about "position" and "the rank", so only the identifiers are unclear.

The fix is purely about naming. Each `i` gets the name RecyclerView gives that parameter or value: `count` for the local in `getItemCount`, `viewType` for the create parameter, and `position` for the bind parameter. I am keeping the structure as it is. That includes the null-list fallback to 0, the nested if/else-if over 0, 1 and 2, and the `new Integer(...)` boxing in the proxy arrays. Those are out of scope for a rename. Touching them could change what the `PatchProxy` hook sees, which I don't want in a change that is supposed to be a no-op.

The careful part is to rename every use in each method and leave nothing behind. In `onBindViewHolder` the name appears in the proxy argument array, in `mList.get`, in the `< 3` check, in the three equality checks and in the `+ 1` for the displayed number. Missing one would not compile, since `i` would no longer be in scope, so the compiler catches any slip. The proxy calls must keep the same method indices (84, 85, 86), the same `Class` arrays and the same return types. Only the local name inside `new Integer(...)` changes, so the array contents stay identical. Parameter names do not affect the override signatures, so the `@Override` bindings to RecyclerView.Adapter still hold.

The same applies in the card list adapter, which has the same pattern in its `onCreateViewHolder` and `onBindViewHolder`. It gets `viewType` and `position` there too, so the two invitation card adapters read the same way. The proxy indices in that file, 78 and 79, stay as they are. It is probably worth a quick look for other adapters in this area that still use `i`, but I'm keeping this change to these two.

Testing should confirm that behaviour is unchanged rather than add anything new. A test of the rank adapter should check two things. First, positions 0, 1 and 2 show the icon with the first, second and third drawables and hide the number. Second, position 3 and beyond hide the icon and show the text "4" and so on. `getItemCount` should return 0 for a null list and the size otherwise. Running the same checks before and after the rename pins down that nothing moved.